The remote album activity still takes its decode sample-size helper from a sample package rather than the shared imaging utilities. Other parts of the app are moving onto the common bitmap helpers. This screen should use the shared helper too, so sample-size logic lives in one place and keeps the same downscaling behaviour.

When RemoteAlbumActivity shrinks a large remote image, it sets options.inSampleSize from MathUtil.computeSampleSize. It passes the ratio of maxSize to the longer side, then decodes the full region with decoder.decodeRegion. That MathUtil comes from com.imagetool.sample.util, which is a sample package. Other code is moving to com.imaging.common.utils.BitmapUtils. The shared computeSampleSize takes the same float scale. It starts at 1 and keeps doubling while sampleSize times scale stays below 1. A scale of 1 or more gives 1, and 0.256 gives 4.

I only switch the import and the call site. The arguments and the decode path stay the same. I still need to check that the old MathUtil gave the same power-of-two result, so that decode size does not change quietly. I also need to see whether anything else still imports the sample package. A test should cover scales of exactly 1, just below a power-of-two boundary, and the 0.256 case.